In MultiLambda, two references still point at types with opaque names (c0_2, x2.c_2), so it is hard to see that one call is the pointer-input filter helper and the other cast is to Android paragraph intrinsics. They should use descriptive names so the dispatch code reads clearly, with no change in behaviour.

MultiLambda currently imports a2.c0_2 and calls its static a(base, source, handler) to build the pointer-input result. In the font-resolution branch it casts the k field of c0.h_2 to x2.c_2 and then reads m as u2.e_2. Neither name says what the type is. The helper builds the suspending pointer-input filter, and the x2 type holds paragraph intrinsics, so I'm renaming them to SuspendingPointerInputFilterKt and AndroidParagraphIntrinsics across the project and updating this file to match. Sibling renames elsewhere, such as ScrollKt and GoogleApi, follow the same pattern.

This is purely a rename. The arguments, the cast of handler to cb.e_2, composer.p(false), and the typeface.m lookup all stay as they are. What still needs a look is whether other call sites of a2.c0_2 and x2.c_2 have been updated. The unrelated class c0_2 in another file keeps its name and only renames an interface, so I must not confuse the two. The check that matters is that the project compiles and that pointer handling and text typeface resolution behave the same as before.